When the robot scans an enemy, it turns its body toward the target but then turns the gun by the wrong amount, so the gun usually ends up pointing away from where the body faces before firing. After the body turns, the gun should line up with the body so the shots go toward the scanned robot.

In onScannedRobot the gun-turn amount mixes in head on top of the gun and body difference. In the left-turn branch, xyz - head + bodyside simplifies to gunnyside - head. In the right-turn branches, head - bodyside + xyz simplifies to head - gunnyside. Either way the gun is turned against head instead of against the body, so any nonzero head pushes it off the body's line. The offset I actually need is already in xyz: gunnyside - bodyside for turnGunLeft and bodyside - gunnyside for turnGunRight. Turning by xyz alone brings the gun onto bodyside. The two head > 180 branches become identical, and I keep them as they are so the change stays small.

The test should pin both cases. With the gun offset 30 from the body and a bearing of 20, I expect turnBody 20, a turnGun -30 before each setFire, and no leftover term from head. With no gun offset and the same bearing, the body still turns 20 and both shots fire with no gun turn. That second case checks that a nonzero bearing no longer leaks into the gun turn.